Several controls appear only as icons. These are the playback screen's Reset action, its download and refresh buttons, the camera list's add action and the event list's refresh button. On narrow screens the action bar drops menu titles entirely. Users can't tell what these buttons do. Each should show a readable text label beside its icon.

In the playback activity, onCreateOptionsMenu adds a "Reset" item with the reconnect_bt icon and SHOW_AS_ACTION_IF_ROOM. Where the bar is narrow, ActionBarSherlock shows only that icon. The download and refresh buttons in the layout are bare images too. I'll give the base activity a static helper that builds an action-button-styled TextView. It carries the item's title and icon and routes a tap through menu.performIdentifierAction, and it is installed as the item's action view. The camera fragment can then reuse it for its add item, which needs a real title string instead of "". Forcing SHOW_AS_ACTION_WITH_TEXT instead would still drop the text when space is tight.

The on-screen buttons need labels next to them that follow the button's state. ShowDownload should switch its label between the cancel string and the download string. Wherever refresh_bt_preview's visibility is set, the label should copy it. The same goes for the event list's refresh label. Tests should check label text after each ShowDownload call, that the labels hide and show with their buttons, and that tapping the custom view still triggers the menu action.